UserNameAction spells out kotlin.jvm.functions.Function0, Function1 and kotlin.Unit in full everywhere it uses them. That makes the small class noisy and harder to read. It should import these types and use the short names, and its behaviour should not change.

UserNameAction implements Function0. On invoke it reads user.id at call time, passes that id to onValue and returns Unit.INSTANCE. Its constructor takes a Function1<? super String, Unit> and casts it to Function1<String, Unit>. Every Function0, Function1 and Unit reference carries its full package, which buries this simple logic. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 and shorten each use. The sibling lambda classes get the same cleanup at the same time, so the package stays consistent.

This is only a readability change. The id-not-display-name behaviour, the unchecked cast and the invoke-time read all stay exactly as they are. I keep the @Override comment naming kotlin.jvm.functions.Function0, since comments don't affect compilation. Nothing else should need touching. The main thing to check is that no other class in the package called Unit or Function1 would clash with the new imports. A test that invokes the action and asserts onValue receives user.id is enough to show nothing changed.